In ThemeUtils, the switch that picks a default typeface from a parsed style number matches on bare literals 0–3. Only comments say these mean Typeface styles. The mapping should read directly in terms of the Typeface style constants, so it is clear and stays in step with the framework.

The code parses `path` into an int `style` and switches on it. Cases 0, 1, 2 and 3 map to `Typeface.DEFAULT`, `Typeface.DEFAULT_BOLD`, `defaultFromStyle(Typeface.ITALIC)` and `defaultFromStyle(Typeface.BOLD_ITALIC)`. The link between each number and its Typeface constant lives only in trailing comments, which can drift from the code. The branches themselves already call `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`, so the labels and bodies use two different vocabularies.

I'll use `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` as the case labels. They are compile-time int constants, so they are legal in a switch. I'll keep the short Chinese comments but drop the redundant constant names from them. The values are 0–3, so behavior for every input is unchanged, including anything outside that range, which still falls through to whatever follows. Nothing else in the file needs to change. A test should confirm that style strings "0" through "3" still resolve to the same typefaces.